The ticket screen, like several other activities in the app, carries dead weight that makes it harder to read and draws compiler and IDE warnings. It has a field that nothing reads, a layout inflater obtained in onCreate and never used, an import kept only for a throwaway local, and one-letter or cryptic temporary names such as A, sps, s and sp in the ticket submit, reply and display code. I want this cleaned up so the code reads plainly, without changing what the screen does: ticket listing, paging, creating a ticket, replying, and showing the body as HTML.

Ticket_Activity loads a user's tickets from the contactus table in pages of up to thirty. It uses a top cursor that starts at 10000000, and it has background tasks that insert a new ticket or append a reply to an existing one. Along the way it has picked up leftovers. A refresh Integer field is declared, and as far as I can tell nothing in the class reads it. onCreate fetches a LayoutInflater from getSystemService into a local that is never used. The rest of the class does its work through view1 and view2. The dialog that shows a ticket stores Html.fromHtml(sql.TicketBody) in a Spanned local only to pass it straight to setText, and the Spanned import exists solely for that line.

Nothing here is broken at runtime. The issue is clarity. Names like A and sps give no hint of what they hold. The unused inflater and field look meaningful to a reader and make them wonder what they were meant for. My aim is tidying only, so the plan has two parts. I drop what is unused. I also inline or rename single-use temporaries where the name adds nothing or misleads.

In getdata, the local s holds String.valueOf(top) just to feed st.setString(1, ...), so I pass the expression directly. In the ticket-submit task, A becomes bodyText. It is the subject's companion text followed by "</br></br>", D.FULLDATE, and another "</br></br>". In the reply task, sps becomes newBody. It is the old TicketBody plus the user's response and the date. I considered inlining both. I keep them as named locals because the concatenations are long, and a good name explains the string better than a bare call argument would. The ticket display inlines the Spanned into setText, which lets the Spanned import go. Removing the inflater line does not make the Context import unused, since Context is probably still needed elsewhere, for example in attachBaseContext or the connectivity service lookup. I leave that import alone and check it with a compile rather than guess.

The same pattern shows up in Servicectivity, List_Task, Report_Activity, MainActivity and More. Each has unused inflaters, stray refresh fields, unread strings or views, a pointless InternetConnection instance, or Spanned temporaries. I clean those in the same sweep so the activities stay consistent. Before deleting any field, I check that no adapter or other class reaches into it. Package-private fields such as refresh could, in principle, be accessed from elsewhere in the package.

Since behaviour must not change, testing is about parity. A build should pass with fewer unused-symbol warnings. On a device, the ticket list should still load its first page and further pages in the same order. Submitting a ticket should store the same body string with the date. A reply should append text in exactly the same format as before. Opening a ticket should still render its HTML body in the dialog.